The shared singletons on BaseApplication are named sessionHelper and intentHelper. These names do not say what the objects hold: LMS course and subject data for the first, commerce and purchase records for the second. Readers of the sync callbacks and routers are misled. Rename them so the names match their roles, with no change in behavior.

Today the SubjectsSyncCallback writes the subjects JSON to courses_subjects.xml under the LMS directory. It then calls loadCourseSubjects on BaseApplication.sessionHelper, an LmsSyncManager, and broadcasts the subjectsupdate intent. The field name suggests session state, but the object is the LMS data store. It handles subject lists, item lookups by code, edit checks and image loading. The companion intentHelper really holds commerce records such as the download permission prefs. The names are the whole problem. I am renaming the fields on BaseApplication rather than wrapping them in accessors, because every caller already reads the field directly.

In this callback only the local variable and the field reference change. The write-before-reload order and the broadcast action stay exactly as they are. The same rename has to reach every user: the lessons and class-subjects callbacks, the router activities, the exam fragments, the application's onAppStart init calls, and comments that mention sessionHelper. Other files probably reference it too, so a project-wide search is needed. Compilation is the main test. A quick check that subjects still load after sync and the update receiver still fires would confirm nothing broke.